The check that decides whether a user must re-accept the terms and conditions (CVTC) or privacy policy (CVPP) compares the accepted version against the state's minimum version as plain strings. Versions like "10" versus "9", or "1.10" versus "1.9", are ordered wrongly. As a result, users who already accepted a newer version can be asked to accept again, or users on an older one may not be asked. The comparison should order dot-separated numeric versions by their numeric value.

Right now both branches set bInterrupt from cvPerm.getVersion().compareTo(stateStr) >= 0. That is a lexicographic String.compareTo, so "10" sorts below "9" and "1.10" sorts below "1.9". That gives a wrong interrupt decision in cases where a version part reaches two digits. The comment above the CVTC branch even says the comparison is character-by-character. It should be reworded to describe the new behavior while keeping its example, since "3" against "2" still gives >= 0.

I'll add a small private static helper in this class that splits both strings on dots and walks the longer of the two part arrays, padding missing parts with "0" so "2" equals "2.0". When both parts pass TextUtils.isDigitsOnly, I strip leading zeros. Then a longer digit string is larger, and equal lengths fall back to compareTo. This avoids Integer.parseInt, so it cannot overflow or throw on long parts, and "02" equals "2". An all-zero part like "00" becomes an empty string, which compares equal to another stripped zero. When either part is non-numeric, I keep plain string comparison, which matches today's behavior for odd inputs instead of throwing inside this JSON handling. I also need to check that TextUtils.isDigitsOnly("") returns true for empty parts from inputs like "1..2". If it does, an empty part ends up equal to "0", which is acceptable.

Both the CVTC and CVPP call sites switch to the helper, and the rest of the surrounding null and empty guards stays as it is. A test should pin down that "10" >= "9", "1.10" > "1.9", "2" == "2.0", "02" == "2", "3" > "2", and that a non-numeric part such as "1.a" still compares without throwing.